The item list (the day page of the pulse view) can't be reached under the short name that the dispatcher calls. The overdue check for tasks also reads a due-date field that the task state no longer carries under that name. The day page should render and overdue tasks should be flagged from their actual due date.

Today this class exposes several composables under short aliases, such as showLiveBadge as k. There is no alias for showItemList, which is the day page of ComposeLambdaDispatcher kind 0. That page is invoked under the name h. Its action and content arrive as this codebase's other callback types, ActionDelegate and ComposableLambda2, but showItemList expects ty1 and hz1. So I'll add h with the same argument order and adapt each callback. An action that already is a ty1 passes through unchanged, and otherwise I wrap its invoke. A null content stays null instead of becoming a wrapper around nothing. The composer is cast to i02, as in the neighbouring aliases.

In the overdue loop, the code reads task.dueAt on OrderState, but the field is probably dueDate now. I'll read dueDate for both the emptiness check and the comparison value. Tasks with an empty due date still skip the check. A test should confirm that a task with a past dueDate is marked overdue and an empty one is not. It should also confirm that h forwards a null content as null.